Some local variable names in the transaction recovery code are misleading. In `loadCommands`, the read-only `RandomAccessFile` is called `out`, and the collection of command locations is called `acks`. In the loops over a transaction's branches, the loop variable holding an integer branch id is named `aBranchTx`, as if it were a `BranchTx` object. A constructor parameter in the database wrapper also has a typo (`thDelegate`). These names make recovery code harder to read and review. I want names that say what each value is, with no change in behaviour.

In `loadCommands`, the code opens the log file with mode "r" and stores it in a variable named `out`. It then wraps the file's channel in a `ReadIO`, so the file is only ever read. The name suggests an output stream, which sits badly next to the `in` reader. The collection taken from `theLog.getCommandLocations()` is named `acks`, but it holds positions that the code passes to `in.go(aLoc)`. In two other places, the recovery code iterates `getBranches()`, which yields `Integer` ids. It names each one `aBranchTx` and passes it to `theLog.getBranch` or `theLog.removeBranch` to get the real `BranchTx`. Having `aBranchTx` and `aTxBranch` side by side invites confusion.

I'll rename `out` to `aFile`, `acks` to `aLocations`, and `aBranchTx` to `aBranchId`. That matches the existing `a`/`the` prefix convention in this class. The `finally` block, which closes the file quietly with `Closeables.closeQuietly`, has to follow the rename. Nothing else in those methods refers to these locals. I considered renaming `in` too, but it already reads correctly. Changing the types or restructuring the try/finally is outside a naming cleanup. In the same pass I'll fix the `thDelegate` typo in `TransactionManagerWrapper` to `theDelegate`.

All of these are method-local names, so no callers or public signatures are affected. The risk is limited to missing a use site, and the compiler would catch that. No new test is needed. The existing recovery tests should pass unchanged, which confirms that loading commands and removing branches still behave the same.